The storage-permission check in the image picker activity compares the SDK level against a bare 33 and spells out the fully qualified Build class inline. That makes the Android 13 cutover hard to read. The check should read clearly in terms of the named platform version, with no change in behaviour.

Right now isStoragePermissionGranted picks READ_MEDIA_IMAGES when android.os.Build.VERSION.SDK_INT is at least 33. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then hands that array to permissionManager, requesting the permissions if they are missing. The number 33 is a magic constant, and nothing in the expression says it means Android 13. I'll import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is the same value. The >= boundary and both permission arrays stay exactly as they are. This matches the cleanup I'm doing in the editor activity, where a literal 0 becomes RecyclerView.HORIZONTAL and redundant casts go away.

Nothing else has to change, since the behaviour is identical. The one thing to confirm is that the compile SDK is new enough to define TIRAMISU. It probably is, given that READ_MEDIA_IMAGES already resolves. A test should pin the boundary: at API 32 both legacy storage permissions are requested, and at API 33 only READ_MEDIA_IMAGES is. The true/false return contract should also stay the same.